The panel content wrapper, and the other deferred-call holders like it, type their shape-like arguments as a project-specific OutlineFactory. Callers want to pass an ordinary Compose Shape. Today they cannot without conversion, which makes these composables awkward to use alongside standard Compose shape values.

Right now ControlledPanelContent keeps a public final field called elevation of type OutlineFactory, and its constructor takes it in the same position. The invoke comment says it forwards everything to PrintJobRunner.render. If render and the shape resolvers now deal in androidx.compose.ui.graphics.Shape, this holder has to store and accept that type too, or the forwarding will not type-check. The same swap is happening in DeferredComposable, StyledComposable, StyledContentLambda, UpdateContentLambda and in MaterialMotionDefaults.Content, where ShapeResolver.resolve gives the default shape. I will change the type everywhere rather than wrapping or adapting OutlineFactory, so there is one shape type end to end.

The field keeps its name elevation even though it holds a shape. The name is unclear, but renaming it is out of scope. I only add the Shape import and change the field and parameter types. Constructor argument order stays the same, so existing call sites only need their argument type to match. PrintJobRunner.render's signature, and any other remaining OutlineFactory users, still need a look. A test should build the holder with a concrete Shape, invoke it, and check that the same Shape instance arrives at render unchanged.